Several Robolectric test classes carry their own private copies of the same helpers. One reseeds the contest server from the default seed.json with per-test changes. One starts a loopback HTTP server that hands out a small PNG. One reads the text of a TextView by id. The copies have already started to drift: one image server answers every path, and the other answers only one path and returns 404 for the rest. Put these helpers in one place in the shared test base class, so new tests can reuse them and the copies stop drifting further.

Today HomeFeedTest has a private reseed(Consumer<JsonObject>). It parses ContestServer.DEFAULT_SEED, applies the change, writes the result to a temp file marked deleteOnExit, stops the server, starts a new one on port 0 and sets the giveaway.server property. ContestRoomTest's contest() repeats the same steps inline. AlarmScreenTest's image server serves a PNG on any path. PushTest's serves only /sale.png and returns 404 for everything else. HomeFeedTest, ContestRoomTest and AlarmScreenTest also each have their own text(...) helper, typed to a View, a CompetitionActivity or an AlarmActivity.

I'll move reseed into AppTestBase as a protected method. It can stay an instance method, because it swaps the base's server field. ContestRoomTest.contest then builds its comments and competition inside a reseed lambda. For the image server I take the stricter PushTest form and make the path a parameter. A catch-all server would hide 404 handling, which PushTest relies on. AlarmScreenTest passes "/ad.png", which probably matches the image URL it builds; I still need to confirm that. For text I add two overloads, one on View and one on Activity. The Activity one goes through getWindow().getDecorView(), so it covers every activity subclass and makes the typed copies unnecessary.

Next I strip the now-unused imports from each test (Files, Path, Paths, the ImageIO group, TextView where nothing else uses it) and add them to the base class. ContestRoomTest still uses JsonParser and HttpServer, so those imports stay. No new test is needed. The existing suites that call these helpers (home feed reseeding, contest rooms, alarm ad image, push image with a missing path) already pin down the behaviour. They should pass unchanged, and AlarmScreenTest's image should still load under the single-path server.